When the 404 finder is cancelled after launching its checks, the activity finishes, but work already queued may keep running and reporting back. The test should prove that cancelling really stops the checks: no progress should reach the screen afterwards.

The current test for closeCancelsTheChecks adds one site, launches the checks with go_launch, presses go_cancell and only asserts that the activity is finishing. That proves the screen closes. It says nothing about whether the background checks were actually stopped. A check that keeps running could still post results to the main looper and update the req_done counter on a dead activity.

I want the test to wait long enough for any stray background work to complete. Then it should drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so queued UI updates actually run. After that I can assert that req_done is still empty. Sleeping for a second is crude, but the work runs off the main thread and I have no latch to wait on. The method now has to declare throws Exception because of Thread.sleep. It also needs the Looper and shadowOf imports.